On a promotion page, products load in pages as the user scrolls. If the sale changes while the user is paging, for example when products leave it, a later page can come back empty while the server's reported total still does not match what the screen already holds. Paging should stop at that point. It should not keep asking for more pages, and the loading indicator should not reappear. A test should cover this case.

In PromotionPageActivity, the adapter asks for the next page whenever the last loaded item is bound and products.size differs from totalProducts. totalProducts is reset from the server's productTotal on every response. Suppose a sale has three products and two pages are needed. If two products leave the sale before the second page is fetched, that page is empty and the reported total drops below the number already held. The inequality then never turns false. A rebind of the last item, probably from the refresh after the response, asks for yet another page. I could change the check to `<`, but that still misses an empty page whose total is higher than what is held. The narrowest fix is to treat an empty page as the end: when the incoming page has no products, set totalProducts to the accumulated count. The existing stop condition then holds, whatever number the server reported. An empty first page still works because with no items nothing is ever bound. The comments at the binding site and near the totalProducts assignment should say that an empty page ends paging.

The test in PromotionTest holds server.store so it controls when the server answers. It waits until two items are shown and the loader is up for page two, then strips promotion_ids from 101 and 103 and releases the store. After the loader hides, it holds the store again, lets the main looper idle, and asserts the loader is not showing. A further request would leave the loader up.